The Facebook game-request helper works, but it is hard to read and easy to break when edited. Its background tasks are started with hand-built arrays instead of plain arguments. Local variables carry an "m" prefix, as if they were fields. The Graph API parameter names "fields", "limit", "after" and "excluded_ids" are typed as bare strings in many places, so one typo would quietly break a query. Nearby result classes also name their collection parameters "places" for no clear reason. I want this tidied up with no change in behaviour, so future edits to the request code are safer.

The request class starts several AsyncTask subclasses: QueryFriendsTask, QueryObjectTask, QueryRequestsTask, DeleteRequestTask and QueryInvitableFriendsTask. Every call site wraps its argument by hand, with forms like new Bundle[0], new String[]{type} and new Bundle[]{requestParams}. execute takes varargs, so the compiler already builds that array. I will pass the argument directly, or pass nothing for the friends query. An empty call yields an empty array, the same as new Bundle[0]. A single String or Bundle whose static type is not an array gets wrapped into a one-element array, as it is today.

The one edge I want to check is null. mRequestActionType is replaced with "" before use, so that case cannot arise. requestId in the delete path could be null in principle. Its static type is String, though, so execute(requestId) still makes a one-element array holding null rather than passing a null array. That matches the current new String[]{requestId}, so doInBackground sees the same input either way.

The second issue is naming. Locals such as mArray, mStringBuilder and mObject use the member-field prefix, which makes them look like class state while reading the parsing and token code. I will rename them by role: imageArray for the "image" JSON array, tokenUrl for the builder that assembles the Graph URL base, the version and FB_GRAPH_PATH_ACCESS_TOKEN, and tokenObject for the parsed token response. Each is used only within its own block, so the rename stays local. I will keep the existing comment about the posted form as it is.

The third issue is the repeated Graph parameter keys. "fields" appears in the object query, the friends query, the invitable-friends query and the requests query, and "limit" in all of them except the invitable-friends query. "after" is used in each paging loop, and "excluded_ids" in the invitable-friends query. The class already uses named constants for graph paths and for SDK_PARAMETER_DURATION. So I will add FB_PARAMETER_FIELDS, FB_PARAMETER_LIMIT, FB_PARAMETER_AFTER and FB_PARAMETER_EXCLUDED_IDS, probably next to the existing FB_ constants. Their values must be exactly "fields", "limit", "after" and "excluded_ids", or the requests will change. The field lists themselves, such as "id,name,picture", and the limits of 1000 and 10000 stay literal. Those are per-query values, not shared keys.

The same cleanup applies to the neighbouring classes. In GhwFbObjectResult.addObjects and GhwAppRequestResult.addRequests the parameter is called "places", which looks left over from another use. I will rename it to objects and requests. The new name shadows the field, but both methods already write to the field as this.objects and this.requests, so the logic does not change. In GhwRequest I will fold the tmp variable into a direct cast-and-call on GhwCallbackManagerImpl. The instanceof guard above it stays.

None of this should change behaviour, and a test should confirm that. I would check the Bundle handed to each GraphRequest: it should still contain the keys fields, limit outside the invitable-friends query, after on the later pages, and excluded_ids for the invitable-friends query, with the same values. I would also check that each task's doInBackground gets the same argument array as before: empty for the friends query and length one for the others, including a null requestId. For the result classes, the existing null-or-empty no-op and the lazy list creation should still hold.